In the settings panel content class, the field names point readers the wrong way. The invite state is called `viewModel`, the card is called `state`, and the colour palette is called `strings`, so the code reads as if it were formatting strings from a view model. The destination and url texts also sit in locals named `str` and `str2`. Nobody can review or change this composable with confidence while the names mislead. I want names that say what each value is, and I want rendering and click behaviour left exactly as they are.

This class holds three values used by both of its content branches, and the `kind` field picks the branch. There is a card whose url, destination.link, name and canManage drive every text and every editable flag. There is an InviteViewState, which is used only as the key for the remembered click handlers. There is an AppColors, which supplies outline for the url line and surfaceVariant for the element between the Name and link rows. Today these fields are named `state`, `viewModel` and `strings`. None of those names fits its type: the "state" is a Card, the "viewModel" is a view state, and "strings" holds colours. The field comments have to explain what the card and the colours really are.

My fix is to rename the fields to `card`, `viewState` and `colors`. In the first branch I also rename the locals `str` and `str2` to `destinationText` and `url`. The first one holds either the "Add your destination" prompt or destination.link. The second is the raw url, which decides whether the outlined second line is drawn. I am keeping this to renames and not restructuring the code. I won't merge the repeated `canManage()` calls or pull the handler-building code into helpers, because the remember/changed grouping and the replace-group keys are sensitive. A pure rename keeps the composition behaviour exactly the same. The sibling classes use the same vocabulary: the scan action handler calls its InviteViewState `viewState`, and the settings panel selects its branch with `kind`. Matching them keeps the code base consistent.

There is a shadowing trap in the first branch. It starts by copying the field into a local named `card`. Once the field is also called `card`, that assignment must read `this.card`, or the initializer would read the uninitialized local itself and fail to compile. In the second branch the code already qualifies with `this.`, so it only needs the new names. The unqualified uses of `viewState` and `colors.outline` in the first branch do not collide with any local, so they resolve to the fields. The new local `url` also shadows nothing.

Both constructors need updating. The kind-1 constructor takes (Card, InviteViewState, AppColors) and the kind-0 constructor takes (InviteViewState, Card, AppColors). Each assigns all three fields, so I'll rename the assignments but keep the parameter order and the `kind` values exactly as they are. If I reorder anything, the two call shapes stop being distinguishable, or the wrong branch gets chosen.

The fields are public, so other code may read them by name. I still need to search the project for `.state`, `.viewModel` and `.strings` on this type and update those uses. The compiler will catch any I miss. The field comments describe the values, not the names, so they can stay as they are.

For tests, the point is to pin down behaviour that must not move. With url null, the panel shows "Add your destination" and no second line. With a url set, it shows destination.link, and below it the url in the outline colour. Without manage rights, the Name and link rows get no click handler. With manage rights, both rows get handlers, and those handlers are rebuilt only when the view state changes. A compose UI test covering both kinds, with canManage true and false, would confirm the rename changed nothing visible.